The preference screen can crash when a check-and-number setting is compared against stored values that are missing, or stored under an unexpected type. Also, once the game restarts because of changed settings, the pending temporary preference changes should be cleared so they don't affect later decisions.

In the comparison for a CheckAndNumberPreference, I currently take the values from allSharedPreferences under cn.getKey() and cn.getKeyNumber() and cast them straight to boolean and int. If a key has never been written, the map returns null and unboxing throws a NullPointerException. If the stored value has a different type, the cast throws ClassCastException. I'll keep both values as plain Objects and compare with Boolean.valueOf(newItem.checked).equals(check) and Integer.valueOf(newItem.number).equals(number). A missing or wrongly typed value then just counts as "different", which is the natural meaning here, and I avoid a null check plus instanceof for each field.

Separately, when isConditionRestartingGame() is true I call gameScreenController.startGame(2) but leave mTmpPreferences populated. Stale entries could then trigger another restart decision later. So I clear mTmpPreferences right after starting the game. A test should cover the missing-key case, which should not crash and should count as different, and check that mTmpPreferences is empty after the restart path.